The follow-source task in CydenexAdapter still types its result as the old generic API response class from the `model` package, while the rest of the app's async tasks are moving to the ElteLor response type. The adapter should produce and consume the same response type as its sibling tasks, so that all server calls share one result model and the old class can eventually be retired.

Today FollowTask in CydenexAdapter is an AsyncTask whose result type is ApiResponse, imported from `model`. doInBackground builds a raw `new ApiResponse<>()`, posts the follow flag (source.verified as 1 or 0) to the set_user_follow_user_source endpoint, and returns that object. onPostExecute only calls super, so the response is unused. Other tasks, such as TopicAdapter's FollowTopicTask, PostingService's PostingTask and HomeActivity's FcmTokenTask, are switching to ElteLorResponse. Leaving this adapter behind would keep a second response model alive for no reason.

I swap the import, the AsyncTask type argument, the doInBackground return type, the local construction and the onPostExecute parameter to ElteLorResponse. This adapter imports it from `app.model2`, where it already takes IconDrawableSpan and UserBrief. The other files take it from `app.model`, so I still need to confirm that `app.model2` really has that class with the same fields and a no-arg generic constructor. The body of the try block, which fills the response, is not part of this edit. It probably sets fields like status that need to exist on the new type, so it needs a check. A test should confirm that the task still sends the 1/0 flag and returns a non-null ElteLorResponse.